The player row in the score area labels its shot-clock countdown as a "rank", and the flag that controls highlighting and photo visibility reads as if it were about showing a rank. Rename these so the code says what it does: a per-shot timer and a highlighted row.

PlayerPairPanel.applyCountdown forwards the remaining shot time to each PlayerScorePanel through setRank. setPlayerInfo takes booleans called leftClient and rightClient and passes them to setStatus. Inside PlayerScorePanel, the countdown is stored in rank and drawn in rankLabel. displayRank decides whether the photo shows when hidePhoto is set. None of these names match what the values mean. A reader would look for ranking logic that isn't there, or assume the booleans identify the local client.

I'll rename them to match their meaning: setShotTime, shotTime and shotTimeLabel, highlighted in place of displayRank, createNameTimePanel for the builder, and leftHighlighted/rightHighlighted as the setPlayerInfo parameters. The class comment and the layout comments need the same wording. This is a pure rename, so behaviour must not change. That includes the -1 initial value, lazy building on the first getPanel, updateValues or setShotTime call, and the mirrored column order. Any other caller of setRank probably also needs updating, and I still need to check for them. Existing tests should pass without edits apart from the names.